The widget and alert code is full of bare numbers passed to Android APIs. It opens the shared preferences file with mode 0 and sets the required network type of refresh jobs to 1. Nearby code passes 4 for channel importance, 1 for visibility and large integers for intent flags. Readers have to look each value up, or trust comments that can drift from the code. I want these call sites to say what they mean using the platform's named values, without changing behaviour. Widgets, refresh jobs, alerts and notifications should behave exactly as they do now.

In WidgetProviderBase, every call to getSharedPreferences for "arsenal_widget_prefs" passes a literal 0 as the mode. That happens in the job-cancel check, in the match-alert toggle (the write and then the strip read), in the post-toggle re-read of "strip_json", and in the update path. The two places that schedule the one-shot refresh job with id 2 call setRequiredNetworkType(1). One of them carries a comment explaining that 1 means JobInfo.NETWORK_TYPE_ANY, and that comment is the only thing making the number readable. The update path has no such comment, so the same 1 is opaque there.

Nothing is broken at runtime. The problem is readability and drift. A reader seeing 0 has to remember that it is MODE_PRIVATE, and a comment like "type 1 is NETWORK_TYPE_ANY" can be copied or edited out of sync with the argument next to it. Switching to Context.MODE_PRIVATE and JobInfo.NETWORK_TYPE_ANY makes the code self-documenting. The compiler then checks the name, and a comment can't go stale. These constants are compile-time ints with the same values, so the produced bytecode is the same and the behaviour is identical.

I could add a local constant or a helper for opening the prefs file, since the same getSharedPreferences("arsenal_widget_prefs", ...) call repeats many times here and elsewhere. I'm not doing that. A helper would be a real refactor touching many call sites across files, and it would bundle a structural change with what should be a purely mechanical rename. Using the platform's own constants is the smallest change that removes the magic numbers. The key strings ("strip_json", "match_alert_enabled", "lockscreen_card_enabled") and job ids 1 and 2 stay as literals. Ids 1 and 2 are app-defined values, not platform constants, and the existing comment about id 1 versus id 2 still explains them.

With the constant in place, I trim the refresh comment to drop the "type 1 is JobInfo.NETWORK_TYPE_ANY" parenthetical. I keep the useful parts: it runs on any network, with no delay, and rescheduling id 2 replaces a pending job. The other comments in this file describe logic rather than numbers, so they stay. Context and JobInfo are already used in this file, so probably no new imports are needed here. That is worth confirming when it compiles.

The same cleanup has to happen in sibling files so the codebase is consistent. NewsWidgetProvider has the same mode-0 prefs read and setRequiredNetworkType(1) calls. AlarmReceiver has importance 4, visibility 1, intent flag 268435456 and pending-intent flag 67108864, which become IMPORTANCE_HIGH, VISIBILITY_PUBLIC, FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE. WidgetHandler has prefs mode 0, and its notification permission check compares against 0, which should become PackageManager.PERMISSION_GRANTED and needs that import. Comments there that only translate numbers can go.

A test can't observe a constant name, so the useful checks are behavioural. When the last widget is removed with the lockscreen card off, job 1 is cancelled. When the lockscreen card is on, job 1 is not cancelled. ACTION_REFRESH schedules job 2 with NETWORK_TYPE_ANY and a zero override deadline. Toggling the match alert flips "match_alert_enabled" in the same prefs file the rest of the app reads. A Robolectric-style test inspecting the pending JobInfo and the prefs would pin all of that, and it should pass unchanged before and after.